The reminder edit screens rely on Compose runtime types that go by unclear short names: the mutable state holder, the composer's "empty slot" sentinel, the node property setter, and the read-only state type. Nobody reading ReminderEditContent, ReminderEditDialogs, ReminderTimeAction or ReminderContentLambda can tell what these are without tracing them. The comments even have to spell out the sentinel by its opaque name. I want these references to use descriptive runtime names throughout the reminder UI, with no change to behaviour, so the remember/rebuild logic and dialog flags can be read and maintained.

Today ReminderEditContent stores its `visible` field as a `Z_2` and takes `Z_2` in all three constructors. Inside `invoke` it casts the `Object` field `time` to `Z_2` before handing it to `ReminderTimeAction` or `ScreenContentLambda`. The remember blocks compare `composer.rememberedValue()` against `Q.l_2.a` to decide whether to build a new action. The logic works, but the names say nothing. The comment above the check has to say "the slot still holds Q.l_2.a", which tells a reader nothing about what that value means.

From how these values are used, the meaning is clear. `Z_2` is the mutable state holder, since ReminderTimeAction calls `getValue()` and `setValue(Boolean.FALSE)` on it. `Q.l_2.a` is the composer's empty-slot marker. `Q.b_2.v` in ReminderContentLambda is the updater that sets policy, locals and modifier on a new node. `R0_2` is the read-only state view, and that file assigns a `Z_2` field to it. I'll point all of these at named runtime types: `runtime.MutableState`, `ComposerEmpty.Empty`, `Updater.set` and `runtime.State`. Then the signatures, casts and comments say what they mean. `S0_2` and `U_2` in that file keep their names for now, because I haven't pinned them down well enough to rename them.

I'm choosing a straight type substitution rather than wrapping the old types in adapters or adding helper methods. The code already has a clear shape: fields, constructor parameters, casts and one identity comparison per remember block. Wrapping would add indirection to hot composition paths and leave two names for one concept. Renaming at every use keeps the bytecode-level behaviour the same. The `|` versus `||` evaluation, the `changed`/`changedInstance` calls, the group keys such as 1852845754, and the lambda keys such as 849443845 and 1352599877 all stay as they are.

The edge cases are about identity and casts. The remember check uses `==` against the sentinel, so `ComposerEmpty.Empty` has to be exactly the object the composer writes into empty slots. If it is a different instance, every recomposition either rebuilds the action or never builds it. The casts of the `Object` field `time` to `MutableState` in labels 0, 1 and 3 must match what callers actually pass. In label 2, `time` holds a `LocalDateTime`, so it must keep being read as that and never cast to state. The constructor comment about labels 0 and 2 casting `state` to a time picker state is still true and stays put. The comment on the sentinel check has to be reworded to name `ComposerEmpty.Empty`.

Other code has to move with this. ReminderEditDialogs has the same constructor types, casts and sentinel check. ReminderTimeAction's label 2 constructor takes the state holder, and its label 0 body casts `stateHolder` and `onTimeSelected`. ReminderContentLambda holds the state field, narrows it to the read-only type, and calls the node updater several times. Every caller that builds these objects with state holders should keep compiling once the parameter types change. I should still check any remaining uses of the old imports elsewhere in the reminder packages, and whether `ScreenContentLambda`'s constructor already accepts `MutableState`.

For tests, I want to pin down that label 0 reuses the stored `ReminderTimeAction` across recompositions when the time picker state, the visible state and the view model are unchanged. It should rebuild when any of them changes or when the slot is empty. Running the action should set the view model's time to the picked hour and minute on the stored date, or on today if none is set, and set the dialog flag to false. Label 2 should rebuild only when the callback or the earlier inputs change, or when the slot is empty. Labels 1 and 3 should still render their titles with the content lambda.